The language picker dialog sets up its two wheels through fields, constants and methods with opaque one-letter names. Examples are the style's a, b, c and so on, dimension constants like B, m, u and z, CollectionUtils.c, and the adapter's e. Nobody can tell from reading it which value is the text size, the divider color or the item spacing, and a misassigned value would go unnoticed. I want the dialog rewritten against the descriptively named equivalents so the configuration reads clearly. The picker must look and behave exactly as it does today.

Right now the dialog builds a WheelViewStyle by assigning letter fields directly: a to false, b to 5, c to one of two sizes depending on BaseGrayUtil.x(), and then a run of colors and sizes into f, g, i, j, w, r, h, k, l, m, n, e and u. The second wheel's style comes from tempStyle.a(), and then only k and n are overwritten. The size fields at the top of the class pull from DimenConsts.B, m, u and z. The empty-check in the default-selection path calls CollectionUtils.c. The selection method tells each adapter its position through e(). All of it works, but nothing in the names says what any of it means.

The problem is purely readability and maintainability. The style object and the related utilities already have named accessors and constants available: setters like setTextSize and setDividerColor, a cyclic field, copy(), isEmpty, setSelectedPosition, and dp-named dimension constants. So I can switch to those without touching any other file. I am choosing the named API rather than just adding comments next to each letter assignment. Comments would drift, and they would not stop someone from putting a color into a size field later.

The main risk is getting a mapping wrong, so I need to check each one against the style class rather than trust the order. A few of them look surprising on their own terms. The selectedTextSize value ends up going to setDividerHeight. The integer 1 in h becomes setLineSpacingMultiplier(1.0f). The level4 color goes to the divider color. I need to confirm that each setter writes the same underlying field the letter named. I also need to confirm that none of them adds side effects, such as clamping the visible item count or converting units. The same goes for the constants: dp57, dp12, dp20, dp32 and dp50 must hold the same values as B, m, u, z and F. Otherwise the dialog changes size silently.

For the second wheel I keep the existing approach of copying the first style and overriding two things. The copy() call has to produce an independent object, as a() presumably did. Otherwise setting the item spacing to secondWheelTextSize would leak back into the first wheel's style after it was already applied. I will set unit directly and use setItemSpacing for the spacing. The comment there should describe those two differences by name instead of by letter. I will leave the guard logic alone. That covers the AndTools.f0 activity check, the early return when models are empty or modelsGroup is null, and the rule that a negative position or a null wheel or adapter leaves that wheel untouched.

Nothing outside this file should need to change, since the named members are expected to exist already. I still want to confirm that cyclic and unit are accessible fields and not just properties with setters. I also want to confirm that setSelectedPosition on the adapter is the same operation e() performed before notifyDataSetChanged.

A test should build the dialog and compare the first wheel's resulting style values with the old configuration: visible count, text sizes, the colors, the label and curtain visibility, and the spacing. It should check that the second wheel's style matches except for unit and item spacing, and that the first style is not mutated by the copy. It should also pin down that negative positions and empty model lists still leave the selection unchanged.